This class has collected casts that add nothing: results from typed collections and fields are re-cast to the types they already have. It also compares a cached value by casting it first, and it uses bare numbers where named ones already exist. The push-token message code is 4, and the preferences mode is 0. Because of all this, the network toggle, binding resolution, push-token dispatch and preferences accessor are hard to read and easy to get wrong when types change. I want these paths tidied so they are plain and self-describing. Their behaviour must stay exactly as it is today.

Several spots in MixedHolder cast values to types the compiler probably already knows. When the holder turns networking off or on, it locks the ClientHolder, calls ensureConfigured, and then casts `component` to NetworkSwitch before calling setEnabled. In resolveBinding, the value from `state.pendingKeys` is cast to PendingKey?, the list from `queriesByTarget` is cast to List<QueryKey>, and each view from `viewsByQuery` is cast to QueryView. These casts only restate the declared types, so I plan to drop them. For the lookups that are known to be present, I will use non-null assertions instead. I still need to confirm that `component`, `pendingKeys`, `queriesByTarget` and `viewsByQuery` really carry those element types. If they do, the imports of NetworkSwitch, PendingKey, QueryKey and QueryView are no longer used in this file and can go.

The assertions are justified by the existing guards. Both `queries.get(targetId)` and `views.get(query)` are read only after `containsKey` returns true. With a non-null `component`, the old cast and the new assertion behave the same. A null `component` would fail either way, with a null-pointer error both before and now. I am not changing what ensureConfigured guarantees. The pending-key lookup stays nullable, because the code branches on whether a pending key is there.

In dispatchToken, `holder.value as AnalyticsApi` is written three times. I will cast it once into `api` before the synchronized block and lock on `api.identity`, which is the same object as before. The token is still set under that lock before the PushTokenMessage is built and handed to `dispatcher.worker`, and I will keep that order. The literal 4 for `what` becomes a named constant on AnalyticsApi. If that constant is not there yet, I have to add it with the value 4, so the dispatcher's handling does not change. Other senders of this message should probably be checked and moved to the same name. I will also reword the comment so it no longer repeats the magic number.

The preferences getter currently checks `value as SharedPreferences? == null`. That cast throws if `value` already holds something of another type. A plain `value == null` check puts that failure off until the `return value as SharedPreferences` line, so the getter still fails there. I accept that small shift. I will also replace the mode 0 with Context.MODE_PRIVATE, which is the same value, and apply the same change in AnalyticsApi, where the prefs are opened with 0. The preferences name string stays exactly as it is.

A test should check that dispatchToken stores the token on the identity and delivers a message whose `what` is 4 and whose object carries the token and the project token. For resolveBinding, it should check that a pending key wins on its own. Without one, the result should be the union of the synced keys of every view for the target's queries, and a target with no queries should give the empty set. The preferences accessor should open the same named file once and then return the cached instance. The network toggles should still call setEnabled with false and true.